The insights sender is very hard to read and maintain. The client, the request options, the response and its status check, the logger and the returned result all go through short, unclear names like im.a_2, bm.a_2, qz.e_2 and tz.w_2, so nobody can tell what is sent, how success is judged or what gets logged. The repository should be written against the ordinary Algolia insights client, request and credential types, with behaviour kept exactly as it is today, so it can be reviewed, tested and changed with confidence.

Today the repository builds request options once, adding an X-Algolia-Agent header through an unclear wrapper, and send passes the event and those options to clientInsights.b. It checks whether the response status counts as success. On success it builds a "Sync succeeded" message. Otherwise the message comes from a helper on the response, probably its body text. The status number becomes the code. Any exception is caught: an AlgoliaApiException gives its error code, anything else gives -1, and the exception message (or an empty string) becomes the message. The code then logs the event's index with the message on both paths and returns a result built from the event and the code. The repository also gets its key and application ID through a() and g() from an unclear parent interface.

The behaviour is fine. The trouble is that every one of these steps hides behind a name that says nothing. I could leave the calls alone and add comments, but comments drift and the types would still be unreadable. So I map each call to its plain meaning: ClientInsights.sendEvent, a RequestOptions carrying the header, Ktor's isSuccess and status.value, bodyAsText, httpErrorCode and the insights logger's index log. I need to check that the header accepts a plain string, since the current code wraps the value first.

The parent interface of InsightsRepository becomes Credentials, so a() and g() turn into the apiKey and applicationID properties. Every caller of a() or g() still needs a look. A test should pin down four cases: a success status returns its code and logs the success message; a failing status logs the response body; an AlgoliaApiException returns its error code; any other exception returns -1. It should also check that the log runs with the event's index in every case and that the header is sent.